Uploads that reach the file-list update step more than once (for example after a retry) keep adding their size to the user's used space, so the quota shown drifts upward. Non-matching uploads also compare as equal. A reset upload keeps a stale thumbnail-success state. All three should behave correctly.

Right now, every time the file-list update runs, it saves the list item and adds `size` to the locally tracked used space through `WorkApp.setUserUseSpace`. Only after that does it set failCode to 1005. Since 1005 marks that this step is already done, a second pass over the same upload counts its bytes twice. The simplest fix is to check failCode before adding and skip the increment when it is already 1005. That uses the existing marker and avoids a new flag. The space is still added before the remote update succeeds, but that is a separate issue.

In `equals`, the fallback branch returns true, so any object that fails the earlier type check matches. That can make list lookups or removals hit the wrong item, so it should return false. The reset path clears failCode and progress but not the thumbnail flag, so I also reset it with `setThumbSuccess(false)`. Tests should check that two update passes add the size only once, that `equals` against an unrelated object is false, and that a reset clears the thumb flag.